The slideshow tests only click a `viewEdit` view. They do not check that the edit control is actually visible to the user, and the same is true for the language and vehicle-feature dialog launchers in other tests. We want each test to confirm that the control really shows something (an icon or a label) before it interacts with it. That way a blank or invisible control fails the test instead of passing silently.

Right now the driver profile test opens the slideshow, checks the "(1/5)" counter and the preview height, then calls performClick on `R.id.viewEdit` and idles the main looper. performClick works even on a view that draws nothing, so a missing edit icon would go unnoticed. I want to get at the actual `ImageView` (`R.id.imageViewEdit`) and assert that its drawable is non-null. That proves an icon is present.

I am also replacing the programmatic click with the existing `touch` helper. A real touch sequence is closer to what a user does than performClick. I assume `touch` handles idling, so the explicit looper idle can go, though that is worth confirming. After the touch, the PhotoPickDialogFragment still has to appear, and the gallery-pick flow continues unchanged.

The same idea applies elsewhere: in the drivers and register tests, I assert that `viewDialog` shows the spoken-languages or vehicle-features string before it is clicked. These tests should pin down visibility, not just wiring. Layout ids must exist for `imageViewEdit`, which probably needs a check.